The home-screen test checks that promotional floors render and that tapping a goods item opens its detail page. It never checks the "热卖推荐" (hot sale) section header. Tapping that header should open the promotional goods listing for that promotion type. That navigation is currently untested and could break without anyone noticing.

The existing test scrolls through the home RecyclerView `rv_data` and checks that each shown floor title is expected. It ends by opening the "高山绿茶" goods item and asserting the goods id G1003. At that point we are on the goods screen and the list is scrolled down. So I first go back with `app.back()`, then jump `rv_data` to position 0 by casting to RecyclerView, which needs the androidx import. Then I scroll one step at a time until "热卖推荐" is visible, capped at 10 attempts so a missing header fails the test instead of hanging.

The click handler is probably on the header's container rather than on the text view, so I click the parent of the found text. Robolectric's `peekNextStartedActivity` then gives me the launched intent. I assert that it targets PromotionalGoodsActivity and that the `PromotionalType` extra is 4. Reading with a default of 0 keeps a missing extra from passing silently.